The notification code in AlarmReceiver is full of bare literals. Alarm slots appear as 1, 3 and 4, the notification id as 10024, the fallback daily limit as 3, and the SharedPreferences mode as 0. The same slot numbers and limits are also hard-coded in the scheduler and in Game, so they can drift apart without anyone noticing. I want every one of these values to have a single named definition that the whole project refers to, with behaviour exactly as it is today. The point is to make the slot logic readable and safe to change later.

AlarmReceiver decides what to send from the integer notifSlot. After tracking the trigger, it calls handleCAndLNotif only when the slot is 1, 3 or 4. The C path then treats 1 as morning and sends setAndSendCNotif. It treats 3 as evening, which is skipped if isMorningNotifSent reports a morning send today. It treats 4 as end of day and calls sendEodCNotif. The L path handles only 1 and 3, so slot 4 sends nothing to lapsed players. Posting uses the fixed id 10024 so that each new notification replaces the previous one. The morning marker is set when the slot is 1. isDailyNotifLimitReached falls back to 3 when getNotifLimitRuntime returns 0. Every preferences accessor opens "notifPrefs" with mode 0.

None of this is wrong at runtime. The trouble is that the meaning lives in comments such as "//morning notif", and the same numbers are repeated elsewhere. Util schedules slots 1, 3 and 4 at specific hours and cancels pending intents from 1 up to 5. Game defaults notifLimitRuntime to 3. If someone renumbers a slot in one place and not the other, alarms would fire with ids the receiver silently ignores. The project already has a Constants class that holds TAG and EXP_VARIANTS, so the natural home is there. I will use ALARM_MORNING, ALARM_EVENING and ALARM_EOD for the slots, DAILY_NOTIF_ID for the notification id, and NOTIF_LIMIT_PER_DAY for the fallback limit. For the preferences mode, Context.MODE_PRIVATE already exists in the platform, and its value is the same 0, so I use it rather than inventing a constant. In the same way, SDK checks against 23 or 9 become Build.VERSION_CODES.M and GINGERBREAD.

I could have turned the slots into an enum. However, the slot travels as an int extra on the alarm intent and doubles as the PendingIntent request code in Util. That means cancelOlderPendingIntents walks a numeric range, and setSlotNotifAlarm passes the type as the request code. An enum would force conversions at each boundary and could change request codes, which would orphan alarms already registered on devices. Named int constants keep every value identical, so existing alarms still match and can still be cancelled.

The edge cases are mostly about keeping values exact. ALARM_MORNING must stay 1, ALARM_EVENING 3 and ALARM_EOD 4. The range end used for cancelling must stay 5 if it remains an upper bound. Whether that bound is inclusive or exclusive depends on the loop in cancelOlderPendingIntents, which I should check rather than assume. DAILY_NOTIF_ID must stay 10024, or a notification already showing from the old build would not be replaced on first run. NOTIF_LIMIT_PER_DAY must be 3 in both Game and AlarmReceiver. The limit check itself, times_sent at or above the limit on the same date, does not change. I also leave the slot-1 setMorningNotifSent and the evening skip logic alone.

Beyond this receiver, the same sweep touches Util, Game, Analytics, GameSpecific and AdsGameSpecific. Analytics gets GAME_ID and CLIENT and the remote-config fetch interval, plus MODE_PRIVATE. GameSpecific gets CLIENT and the restart threshold. AdsGameSpecific gets the control-variant index. The GameSpecific email text still hard-codes "GameId: 24", and its comment says so; that one probably deserves a look as well. Constants needs all the new fields, and in.mellavo.Constants must be imported where it is not already in the package.

Tests should pin down the numeric values of the new constants, since any change there shifts behaviour. A receiver test can drive notifSlot through 1, 3, 4 and some other value. It should confirm that the C path sends for morning, evening without a prior morning, and EOD. It should confirm the L path sends nothing for slot 4. It should confirm that other slots do nothing and that the post uses id 10024. It should also confirm that a runtime limit of 0 still yields a daily cap of three.